In the message center, the full-screen loading overlay is stuck in the wrong state. When a chat or the conversation overview finishes loading, or a request fails, the spinner stays up over the content, so the chat you just opened sits behind a loading veil. When you delete a conversation, no loading indicator shows while the request runs. The overlay should appear only while a request is in flight and go away once it succeeds or fails, including the error toasts. That way users can see and use the loaded chat and get feedback during deletion.

In this fragment the two progress helpers are wired the wrong way round. Every completion path calls showProgress: the overview refresh, showChatError, the onResponse of fetchMessages along with its onApiError and onFailure, reportDeleteError and onConversationDeleted in the delete flow, and the failure callbacks of the send path near the bottom. Meanwhile deleteConversation2 calls hideProgress at the moment it starts the request. So the overlay turns on when work ends and turns off when work begins. That explains both symptoms: a loaded chat is left under a spinner, and a delete shows nothing while it is pending.

I'm keeping the fix narrow and just putting each call on the right side of the request. Completion and error paths get hideProgress, and the start of deleteConversation2 gets showProgress. I thought about renaming the helpers or swapping their bodies, since the inversion could tempt someone to think the names themselves are swapped. But the rest of the project probably calls these helpers with their natural meaning, so changing the bodies would break other callers. Fixing each call site is the safer choice.

There are some edge cases. In fetchMessages, both onApiError and onFailure hide the overlay and then call showChatError, which also hides it. That's a harmless double hide, as long as hideProgress is idempotent, and I still need to check that. The guarded refreshOverviewFragment inside the isAdded check is left as is; the hide after it now runs either way, so a detached fragment doesn't leave the state latched on. The start of fetchMessages and of the send call may already show progress somewhere else, and I should confirm that so the spinner really does appear before the request.

For the test, the existing chat flow in ChatTest is the right place. After the conversation opens and its request text is visible, I'll look up full_screen_progress_layout on the top activity and assert that it is either missing or not shown. That pins down that no loading veil is left over the loaded chat. The view can be null depending on how the layout inflates it, which is why both cases count as passing.